The cards widget binding does not line up with the fields it depends on. It stores and reads the bound view model under a name that does not match the shared slider binding. It also needs the view model's loading state to be readable from Java as a plain field. The widget should build and show the loading state again.

The widget binding keeps the bound BankAccountsViewModel in a field. w() casts any incoming variable to that type, sets the field and raises dirty flag 0x2. The rebind path copies the field into a local, then looks at loading state when any of flags 0x7 is set. Both places use mViewModel. The parent CardsSliderBinding probably declares the field as viewModel, so the subclass points at something that isn't there. The fix is to rename those two uses rather than add a second field. A duplicate field would shadow the parent's, and other slider code would read a stale null.

In the view model, loadingState becomes a @JvmField. That way the Java binding can probably reach it as a field instead of through a getter, which matches how the rest of this binding is written. I should check that nothing in Kotlin depended on a getter override. w() still accepts any id and still throws ClassCastException for the wrong type. A test should set the view model through w(), push a change into loadingState, and check that the widget rebinds to it.